After a pull-to-refresh on the notifications screen, notifications the user has already seen all come back marked as new and shown in bold. They should keep their seen state across a refresh, so the refresh doesn't reset what the user has already read.

The clearing helper that resets the screen empties items, expandedItemId and newNotificationIDs. It also empties seenNotificationIDs. Its own comment admits the consequence: after a pull-to-refresh every fetched item shows as new until onResume or onStart reloads the seen ids from preferences. So the refresh path rebuilds the list against an empty seen set. Clearing seen ids has no purpose here, because they are persisted state read from preferences, not a per-fetch bucket that collects duplicates. I'll stop clearing seenNotificationIDs in that helper. The rest of the reset stays as it is, including newNotificationIDs.

onStop calls updateSeenNotifications before clearing. Its comment says clearNotifications empties both id lists, which will no longer be true, so I'll reword it to say only the new ids are emptied. The tests should pin down both directions. Refreshing while items are still new must keep them New. Refreshing after leaving and reopening the tab must keep them Seen and not bold.